The order express list still treats logistics tracks as the Kuaidi100 detail entity. Tracks now come from the order API as order logistics tracks, so this holder and the other logistics screens should read that one track type. One model should back tracks everywhere.

Right now ExpressListViewHolder takes the first entry of productSummary.getLogisticsTracks() and casts it to LogisticsDetailKuaidi100.DataEntity. It then shows that entry's time and context as the latest step. ProductExpress is moving its logisticsTracks field, getter and constructor to List<UserOrder.OrderLogisticsTrack>. LogisticsTrackAdapter and LogisticsDetailActivity move to the same type. After that the old cast no longer matches the list, so the holder has to cast to UserOrder.OrderLogisticsTrack, and the Kuaidi100 import becomes dead. UserOrder is already imported here, so nothing new is needed.

Once the getter is typed, the cast is probably redundant. I keep the same shape and only swap the type, so the change stays small. The holder only calls getTime and getContext, and the new type appears to offer both, as LogisticsTrackAdapter uses them too. The CollectionUtils.hasItems guard still covers empty or null lists. A test should check that the first track's time and context reach binding.time and binding.logistics, and that binding.time becomes visible.